Other parts of the app, such as the submission screens, look up pending operations, fetch a single operation and store products through this payment database under names it does not offer. Those callers can't work against it today. The database should answer to those names as well, with the same results and locking as its existing reads and writes.

Today this database exposes listPendingOperations, getOperation and saveProduct, each synchronized, and callers elsewhere expect operationsFor, operation and save. Renaming the originals would break the current callers. So I'm adding thin synchronized aliases that delegate straight to the existing methods. This matches what is happening across the model classes, where Operation, Resource, Reflection and others gain fields under the names the screens read. Keeping one implementation means the SQL and the cursor handling stay in a single place.

listPendingOperations probably returns a raw or differently typed list, so operationsFor needs an unchecked cast to List<Operation>. I should check that its elements really are Operation objects. Otherwise a caller iterating the list fails at runtime instead of at compile time. A test should confirm that each alias returns the same data as its original for a given owner and key, including a missing key from operation. It should also confirm that save followed by the existing reads sees the product.